The cache types claim more than they deliver. The contentHolder on CacheChangeSubscription quietly widens its content type to nullable, so holders stored as CacheContentHolder<SingleFilePropmaps> or CacheContentHolder<IKeymapModel> hide that loading can yield nothing. Nullability should show up in the declared types of every cache that holds these results, so callers handle missing content on purpose.

Right now CacheChangeSubscription declares contentHolder as CacheContentHolder<T?>, adding nullability on its own, while cache owners such as PropmapsAggregator keep their maps typed with a non-null argument. In caches and addFile the holders come from resourceManager.getCachedFile with loadSingleFilePropmaps as the loader, which probably can return null. The declared SingleFilePropmaps type therefore says more than the loader guarantees. I want the interface to expose CacheContentHolder<T> as is, with the interface comment noting that cacheContent itself may still be absent. Any holder whose loader can yield null then has to say so in its type argument.

For this file that means caches and the map parameter of addFile become CacheContentHolder<SingleFilePropmaps?>. The KeyMapCacheManager maps and return types change the same way, while the ApiDocCacheManager map value and loadApiModel return type become nullable subscriptions with their type argument unchanged. Every reader of cacheContent needs a look so it handles null instead of assuming content. A test should load a propmap file whose loader returns null and check that the aggregator skips it without failing. It should also check that a file for which getCachedFile returns no holder gets neither an entry nor a listener.